The serializers in CreateOrderErrorResponse, for both the outer class and its nested Reason, take their argument under the generic name "obj". That says nothing about what is passed in. The parameter should have a name that reads as the value being serialized, the same way other serializer and lambda classes across the codebase are being tidied. Readers can then follow the code without guessing.

Both serialize(Encoder, Object) overrides in this file, the one on the CreateOrderErrorResponse serializer and the one on the nested Reason serializer, name their second parameter "obj". Each casts it to its concrete type and hands it to writeValue. The behaviour is fine. The name is the problem: it hides the fact that this is the value being encoded, and it doesn't match the serialize(Encoder, Object value) naming I'm moving to in the sibling serializers. I'll rename the parameter to "value" in both overrides and update the cast inside each. I'm not inventing a more specific name like "response" or "reason", because the neighbouring files settle on "value" for serializer inputs.

Since Java parameter names aren't part of the override signature, dispatch, the casts and the writeValue calls all behave exactly as before. A wrong argument type still fails the cast the same way. No test logic should change. An existing round-trip test for CreateOrderErrorResponse, if there is one, is enough to confirm that serialization output is identical. The remaining renames in other files go along with this one.